Converting a string to pinyin throws a NullPointerException when it contains a character in the CJK range that the pinyin library has no reading for. Such characters should pass through unchanged, like non-Chinese characters already do, so the whole conversion doesn't fail on one unknown character.

Both conversion loops in PinYinStringHelper check each character against the regex range \u4E00-\u9FA5. If it matches, they call PinyinHelper.toHanyuPinyinStringArray and take element 0 unconditionally. That call can return null for a character the library cannot map, and indexing into null throws. Passing the range check does not guarantee the library has an entry for the character.

The smallest fix that matches the existing behaviour is to fall back to the character itself when the array is null. This is exactly what the else branch does for non-Chinese characters, so the output stays consistent. I am not wrapping the call in a try/catch, because that would hide other problems. I am not dropping the character either, because that would lose information. The same pattern appears twice, once over cArr and once over chars, so both need the guard. A test should feed a string mixing normal hanzi with a character in the range that has no reading, and assert that there is no exception and that the character appears unchanged in the output.